The order-completed buy transfer coroutine still formats the transferred amount and shows failures with older helpers. It should use the app's shared money formatter and failure toast, as the other fiat coroutines are moving to, so amounts and error toasts look the same everywhere.

Today oneKeyTransferCoroutine calls RemoteDataSourceManager.oneClickSwipe(AccountType.TRADE). On success it posts an Event2 holding the amount formatted through the formatMoney extension and sets showLoading to false. On failure it unwraps the error twice and passes the message to showErrorToast. It then calls closeLoading, and the analytics event is sent whatever the outcome. The sibling coroutines are being changed together: most of them switch to toastFailure, though quickZoneChannelPayment keeps showErrorToast, and QuickZoneTransferTask now calls Utils.formatMoney instead of the extension. I make the same two swaps here and leave the success and failure branches and the loading handling as they are.

The amount can be null and is passed straight to the formatter. Utils.formatMoney probably has to accept a nullable value, and I need to check that, along with how it renders null. The doubly unwrapped message might also be nullable, so toastFailure needs a receiver type that allows that, and I should check. The showErrorToast import probably goes unused here and can be removed. A test should confirm that a successful transfer posts the formatted amount and clears loading, that a failure raises the failure toast with the server message, and that closeLoading runs in both cases.